When a message with several waypoints is opened, the map is supposed to zoom to show all of them, but it only frames the first one. Waypoints that the limit accepts but that match no road still count toward that framing. Opening a waypoint message whose contact is missing crashes the app. On top of that, the update checks keep firing after the activity is destroyed, and the storage speed test can leak open file streams if a write or read fails. All of these should be fixed so the screen behaves reliably.

In the waypoint import loop, `i` goes up as soon as `allowedNumOfWayPoints` accepts a waypoint, before `getClosestRoad` runs. When `i == 1` the code sets `topLeft` and `bottomRight` from the icon. Nothing ever widens the box for the later pins, so `moveMapToRegion` centers on the first pin only. There is also a second flaw. If the first accepted waypoint has no closest road, `i` becomes 1 without any icon being placed. The next waypoint then finds `i == 2` and never starts the box. The region passed on is whatever `topLeft`/`bottomRight` held before the loop.

My fix is to increment `i` inside the `closestRoad != null` branch. Then `i` counts pins that were actually placed, and the first real pin always starts the box. An else branch will grow the box by taking the min of X and Y into `topLeft` and the max into `bottomRight`. This orientation fits how the first pin seeds both corners and how `moveMapToRegion` is called, with `topLeft.y, bottomRight.y, topLeft.x, bottomRight.x`. I could instead collect all icons and compute bounds after the loop. The existing early-seed shape already has the right form, though, so extending it in place keeps the change small. The `i > 0` guard stays as it is. Its comment should now say "added" rather than "accepted".

The title builds on `feedContact.Fullname` with no null check. A waypoint whose contact can't be resolved throws an NPE here. I'll substitute an empty string, so the three-line title format stays intact.

Three smaller lifecycle fixes come along with this. `_inloop` is written by the stop request from one thread and read by the render loop on another. Without `volatile`, the loop may never see the flag change, so I'll mark it `volatile`. The activity posts `mCheckSocialUpdateRunnable` and `mCheckUpdateRunnable` to their handlers. I see no override that removes them, so they probably keep running against a dead activity. An `onDestroy` will remove both callbacks before calling `super.onDestroy()`. In the storage benchmark, an `IOException` from `out.write` or `in.read` skips the `close()` call. Wrapping each loop in try/finally closes the stream while the existing timing and byte counting stay unchanged. I'm keeping try/finally rather than try-with-resources in case the project's minimum API level doesn't allow it, which I still need to check.

Edge cases to keep in mind. Every waypoint can be rejected by the limit or lack a road. Then `i` stays 0 and the map stays put, which is correct. A single placed pin gives a zero-size region, and that already happened before. The `index++` and break logic of the loop stays as it is.

Tests should cover several things. With three waypoints spread out, the region passed to `moveMapToRegion` should be their min/max bounds. When the first waypoint has no road, the box should come from the second. With a null `feedContact`, the pin should get a title with an empty middle line and nothing should throw. For the benchmark, a stream that fails mid-write should still end up closed.